The number of candy kinds is hard-coded as the literal 5 in several places, including how a cube's selected image and selected value are chosen, how cubes are matched, and how cleared cells are recognised. This makes adding or removing a candy kind error-prone. The count should be defined in one place so that everything that depends on it stays consistent.

Right now CandyCube marks a cube as selected by adding 5 to its value and by loading Assets.CANDY[value + 5] as its selected image. isEqual treats two cubes as the same kind when their values match or differ by exactly 5. GameScreen counts a cell as cleared when value() is greater than 5. All of these depend on one fact, that there are five candy kinds and values 1 to 5 are the unselected ones. If any one of them is changed without the others, selection and matching quietly go wrong. The random value, MathUtils.random(4) + 1, is left as it is here. It also encodes the kind count and probably needs a look later.

I plan to refer to a single Settings.CANDY_KIND constant set to 5 at all four sites, so behaviour stays exactly the same. The GameScreen threshold has to change together with CandyCube. A test should check that selecting a cube raises its value by the kind count, that isEqual still matches a selected cube with an unselected cube of the same kind, and that a value of 0 never matches.